The game entity stores its fields under misleading names: the game id sits in "title", the name in "subtitle", the intro in "link", the icon URL in "remark", the discount in "description" and the badge mask in "status". Anyone reading or extending the parsing code has to keep this mapping in their head. The fields should be named for what they actually hold.

Today PromoListApi builds a CommodityClassify for each game in the promo list. It puts "gameid" into setTitle, "mark" into setStatus, "gamedesc" into setLink, "discount" into setDescription, "gamename" into setSubtitle and "gameurl" into setRemark. Only the class comment explains the mapping. Adding a translation comment would leave the trap in place, so I'm renaming the fields and accessors to gameId, badges, intro, discount, gameName and icon. The comment can then just list what the entity holds. Name, productCount and type already mean what they say, so they stay as they are.

This is purely a rename, and every JSON key must keep going to the same slot. CommodityClassifyApi sets the icon, intro and game name from the root JSON, so it has to switch too. Any other caller of the old getters, such as adapters or views, probably needs the same edit, and the compiler will find them. A test should parse a sample game object and check that each getter returns the matching key's value, especially that the intro and icon are not swapped.